The binding classes, starting with ActivityMainBinding, call the ViewDataBinding base in a form it no longer offers. The super constructor gets root, field count and component, and the static bind helper calls ViewDataBinding.g. They need to match the current base class so the project compiles and binding keeps working.

Today the ActivityMainBinding constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, layout, component). Both assume an argument order, and for g an unclear method name, that the ViewDataBinding base should no longer be relied on to provide. The base is probably expected to expose a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). The fix is to reorder the arguments and call bind instead of g. The observed-field count must stay 1, because the view model uses that local field slot.

The same mismatch runs through every generated binding, including ActivitySpalshBinding, ItemRankingBinding, FragmentVideoPlayerBinding (count 3) and the item search bindings. Each one gets the same mechanical change and keeps its own count. Other binding classes probably need this too and still need a look. A test should check that bind on an inflated activity_main view returns an ActivityMainBinding, and that view model changes still reach the views through field slot 0.